The recipe scaler's draft code leans on two small helper classes of its own: one for throwing on an index overflow and one for building indexed messages and the `toString` text. Other code already has shared helpers for the same jobs. Having two copies makes the project harder to keep consistent and, if the private ones go away, the scaler will probably stop compiling. I want the draft code on the shared helpers, with identical behaviour: the same per-ingredient validation messages, the same overflow guard and the same `toString` output.

Today `RecipeDraft` calls `IndexErrors.overflow()` inside the guards of its two indexed loops: the one over `rows` and the one over `drafts`. The guard fires only when the running index has gone negative after an int overflow, and a bare `throw null` follows so the compiler knows the loop ends there. It also calls `TextFormat.indexed` to build three `DraftException` messages: an invalid name, a quantity outside 1.0E-9 to 1.0E9, and a scaled amount that is not positive or is above 1.0E12. Finally it calls `TextFormat.builder` and `TextFormat.append` to put together the `Draft(title=…, …)` string in `toString`.

The need is consolidation. The project probably already has `ListUtil.throwIndexOverflow()` and `Strings` with `surroundNumber`, `builder` and `append` doing the same work, so the private `IndexErrors` and `TextFormat` copies only duplicate them. Rather than keep both, or inline string concatenation at each call site, I am pointing every call at the shared helpers. Inlining would scatter formatting logic, and keeping the private classes keeps the drift risk. The argument order stays the same (number, prefix, suffix), so each message should still read "Ingredient " followed by the 1-based index and the suffix. That rests on `surroundNumber` placing the number between prefix and suffix, which I still need to check. The comment above the first guard names the helper, so it has to change with the call. Each `throw null` stays, because the shared thrower is probably not seen by the compiler as never returning.

Edge cases are few. Only the message strings and the `toString` layout could drift if the shared helpers format values differently, for example doubles like `originalYield` or nulls in `yieldUnit`. Before deleting `IndexErrors` and `TextFormat` I also need to look for any remaining callers elsewhere in the project.

Tests should pin the exact text of the three validation messages for a given row index, including the index being 1-based. They should also check that a name or quantity just out of range, and a scaled amount above 1.0E12, each raise `DraftException`. A `toString` comparison on a small draft would catch any formatting drift in the builder helpers.